The ad banner view is full of bare literals: ad format and type strings such as "TXT", "IMG", "RENVATOR" and "THIRD_PARTY" are typed out in many places, key and touch handling compares against raw numbers like 66, 23, 0, 1, 2 and 3 with comments explaining what they mean, and the log tag "Renvator SDK 1.2" is hard-coded. A typo or a version bump means hunting through the file, and the numeric checks are hard to read. Please make these refer to named, shared definitions without changing how ads render, animate, respond to input or log.

Right now the banner view decides almost everything by comparing the advert's format and type against string literals. The constructor branches on "TXT" versus "IMG", sets one line for "RENVATOR" and two for "THIRD_PARTY", and adds the "Ads by Renvator" branding only for "RENVATOR". The same format strings come back in onSizeChanged's background check, the entrance animation and the click animation. Input handling uses bare integers: onKeyDown and onKeyUp test for 66 or 23, dispatchTouchEvent tests getAction() against 0, 1, 2 and 3, and dispatchTrackballEvent tests it against 0 and 1. The failure to open the browser logs under the literal "Renvator SDK 1.2".

The real problem is duplication. Each of those strings appears several times, and nothing forces the copies to agree with the values the ad parser actually produces. The integers only make sense because of the comments written next to them. The version-stamped log tag here probably has copies elsewhere in the SDK, and the install receiver has its own copies of it.

I want the format and type strings to live on Advert as Advert.TXT_AD, Advert.IMG_AD, Advert.RENVATOR_AD and Advert.THIRD_PARTY_AD, since Advert is the class that hands out getAdFormat() and getAdType(). The log tag belongs on AdInfo as AdInfo.LOG, which the install receiver can share. Those constants still need to be defined with exactly the old literal values, and I need to check that. For input I use the platform constants KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_DPAD_CENTER and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead of inventing my own names. Once the names say what they mean, the comments that decoded the numbers can go, keeping only the part about press versus click timing.

This has to stay a pure rename. I keep each comparison method exactly as it is, so the calls that use equalsIgnoreCase stay that way and the calls that use equals stay that way. The branch order, setMaxLines, the branding condition and the zero-size guard before createBackground stay the same. Touch handling still goes through getAction() with the same four cases. The values of the constants carry the whole burden. If Advert.TXT_AD isn't exactly "TXT", text ads silently lose their backgrounds and animations, and an ad type that matches neither constant keeps the TextView's default line count, as the comment already says. The log tag's value also decides how existing log filters match, so AdInfo.LOG should probably keep the current tag text.

The same cleanup runs alongside in other places. The install receiver switches to AdInfo.LOG and imports it, and it drops the fAppId copy in favour of using appId directly inside the thread. The game code replaces the "LastPlayedLevel" preference key with LevelView.LAST_PLAYED in both the level loader and Menu. That constant has to hold the same key string, or saved progress would stop being found.

Tests should pin the constant values to the old literals, since that is what keeps behaviour unchanged. They should check that a TXT ad gets its text view, with one line for Renvator ads, two for third-party ads and branding only for Renvator ads, and that an IMG ad gets the image view. For input, ENTER and DPAD_CENTER should press on key down and click on key up. A touch down followed by an up inside the bounds should click once, a move outside should unpress so a later up doesn't click, and a cancel should unpress. A trackball up should click only when the view holds focus.